The fragment base classes expose their hooks and members under cryptic one-letter names. The page setup hook is `p`, the default-status-bar switch is `m`, the view-model accessor is `E()` and the finish call is `s()`. The view binding also goes by several names across fragments: `mBind`, `mViewBinding` and `g()`. This makes the fragments hard to read and easy to misuse. The hooks and members should be renamed to descriptive names, and every fragment should reach its binding through one consistent name. The behaviour of each fragment must stay exactly as it is.

Right now the home fragment overrides a setup hook called `p(view, savedInstanceState)`. In it the fragment calls the super implementation, then `readArguments()`, then `initViews()`, and finally triggers `autoRefresh()` on the refresh layout. Everywhere else in this fragment the binding is reached as `mBind`: when finishing the refresh after loading modules, when setting hot words on the search view, in the banner binding, in tab setup, in `selectTab`, and in scrolling the current page. Other fragments use `mViewBinding`, and the account-cancel page uses `g()`. So one concept goes by three names, and none of the hook names say what the hook does.

The base fragment classes are being renamed. `p` becomes `initPage`, `m` becomes `useDefaultStatusBar`, and the binding is exposed as `binding`. This fragment extends `MyBaseVmFragment`, so it must follow that rename. If it does not, its `override fun p` no longer overrides anything and compilation fails. If it somehow kept compiling, readArguments and the first refresh would silently never run. I could keep `mBind` as an alias property in the base class to shrink the edit. But that keeps the inconsistency I want gone, so I replace every use directly with `binding`.

The order inside `initPage` has to stay the same. The super call runs first, because `MyBaseVmFragment`'s `initPage` applies the dark status bar font after its own super call. Then `readArguments` runs before `initViews` and the auto-refresh, since loading depends on `tabId`. `selectTab` must keep its `view != null` guard before touching `binding.viewPager`. It can be called before the view exists, and accessing the binding then would probably throw. The `modules.clear()` before refilling stays untouched. The same rename has to be applied in `MyBaseFragment`, `MyBaseVmFragment`, and every fragment still using `mBind`, `mViewBinding`, `g()`, `E()`, or `s()`. Some of these use `initView` rather than `p`, so I still need to check which hook each fragment overrides.

Tests should confirm a few things. The home fragment's setup still runs on view creation, with arguments read before the first refresh. A refresh rebuilds the tabs rather than appending to them. Calling `selectTab` before the view is created selects the right page once the tabs are built. A full build also guards against any stale override that no longer matches a base method.